On the finance details screen, opening it offline before any fee details have been cached for that fees id shows an empty page with no message. A bad server response also fails silently. The user should get a clear message in both cases, and database cursors should be released once read.

In the offline branch I create StudentFeesDetails if it is missing and run a rawQuery filtered by Feesid. The only guard is `resultSet1 == null`, but rawQuery probably never returns null. It returns an empty cursor instead, so the "Check Internet Connection" toast never fires. BindOfflineData then runs over no rows and leaves a blank screen. Testing `!resultSet1.moveToFirst()` as well catches the empty case. After that check I close resultSet1, because it is only used to decide and is never read. The cursor in BindData (resultSetDetails) is also never closed, so I close it once its loop finishes.

The catch block that parses the response is empty today, so a malformed or empty payload just shows nothing. I'll show a "No data Found" toast there. The same pattern exists in ExaminationDetail, Gallery, Examination, Messages and Notification, and I'm applying the same fix to each. Tests should check three things: an empty table gives the connection toast, a bad response gives "No data Found", and cached rows still bind as before.